The private meal builder in CatalogueMeals names its snapshot parameter `s`, which is hard to follow next to the kcal check and the LoggedMeal construction. Readers want descriptive names so the code reads clearly, with no change in behaviour.

Right now `meal` takes the MealEntrySnapshot as `s`. It reads `s.nutrients.kcal`, throws FoodCalculationException if that kcal is non-null and greater than LoggedMeal.MAX_KCAL, and then builds a LoggedMeal from `s.entryId`, the portion description cut to MAX_TEXT characters, and `s.nutrients`. The one-letter name hides what the value is, so I'm renaming it to `snapshot` everywhere in the function. I'm only renaming. The kcal comparison stays strictly greater-than, a null kcal still passes, and the truncation and argument order stay as they are. The same kind of cleanup is going through other files, such as `z` to `zoned` and `s` to `since`, so this keeps the style consistent.

The parameter is private and positional, so callers are probably unaffected, though a quick look for named-argument calls is worth doing. Existing tests should still pass unchanged. They should cover the exact MAX_KCAL boundary being accepted, a null kcal, and portion-text truncation.